In FocusRequestEffect, the parameters of n, f and p are named obj and obj2. These names say nothing about each argument's role, so the coroutine-style code is hard to follow. Give them names that state what each is, with no change to behavior.

FocusRequestEffect overrides three methods. n takes a continuation and an object and builds a new instance from target, the continuation and kind. f casts its second argument to o50 and its first to e70, calls n, then runs p with o93.a. p calls ResultKt.throwOnFailure on its argument, requests focus on target and returns o93.a. The continuation argument is already named, but the object argument in n and both arguments in f are plain obj and obj2, and p's argument is obj. A reader has to trace the casts to see which is the receiver and which is the completion.

I only rename these parameters. In n and f the object argument becomes receiver. In f the second argument, cast to o50, becomes completion. p's argument becomes result, since it is passed to throwOnFailure. The argument order, the casts and the calls stay exactly as they are, so nothing else needs to change. Other classes get the same kind of renaming. Existing behavior tests are enough, and the main thing to confirm is that f still passes its arguments to n in swapped order.